The Robolectric UI tests repeat the same plumbing in every class. Each one builds activities by hand, re-checks the started intent's class name, clicks views and then idles the looper separately, reads TextViews with casts, pulls toast text out of ShadowToast, and works the latest AlertDialog's positive button. MainScreenTest even keeps its own private copies of the text and dialog-message helpers. The boilerplate hides what each test is about, and it invites small mistakes like a forgotten idle(). I want the test classes, starting with the main screen tests, to read as short user actions and checks, with the same behaviour as before.

MainScreenTest now builds MainActivity with Robolectric.buildActivity(...).setup() inside main(). The details() helper waits for shadowOf(m).peekNextStartedActivity(), asserts the intent names OrderInfoDetailsActivity, and builds that activity from the intent. Nearly every interaction is findViewById(...).performClick(), and some of those are followed by idle(). Labels are read with ((TextView) ...).getText().toString(). Toasts come from ShadowToast.getTextOfLatestToast(). Confirmations are done by reading the latest dialog's message and pressing its positive button. The class also has private text(View,int) and message() helpers. HistoryTest and TransportTest do the same things, so the copies are drifting apart.

The cause is simply that AppTest offers only a few primitives, such as nextActivity, waitFor, idle, texts and signIn. Everything else gets rewritten per class. I'll move the shared pieces into AppTest:
- build(Class, Intent) sets up an activity and idles, and when an intent is given it asserts the intent names that class.
- open(...) returns the activity itself.
- click(Activity, id) performs the click and idles.
- text overloads cover Activity, Dialog and View.
- toast() returns the latest toast text.
- peek() looks at the next started activity on the application without consuming it.

MainScreenTest also leans on alertMessage() and confirm(message). I still need to check they behave like the removed message() and the manual positive-button press: an empty string when no dialog exists, and an assertion on the message before clicking positive.

I am putting the intent-class assertion inside build rather than leaving it in each caller. Most call sites that build from an intent check the class first anyway, so one place is less error-prone. In redBagShowsTheAmountOrTheMessageAlone and details() the separate assertEquals on the class name can go, because open() does it. Folding idle() into click is deliberate too. Some callers already idle right after clicking and others don't. Idling after the click leaves tests such as the tab loop, where idle() was explicit, unchanged.

I could have made click skip idling, to preserve exact timing, but the existing waitFor calls after clicks would tolerate either. The one risk is a test that wants to observe state before the looper runs. The pause-then-accept-order test checks confirm and then waits for finishing, so idling after tapping the post button should only bring the dialog forward. Three places keep their explicit positive-button press because no message check is wanted there: filter(), the order-taken-by-another-driver test and the call test. Swapping in confirm would add a message assertion I have not verified.

peek() reads from the application rather than the activity. details() now waits on a started activity being queued anywhere, then consumes it via nextActivity(m). That is probably the same queue in Robolectric, and since nextActivity still goes through the activity's shadow, the assertion in open() will catch a mismatch. The driversNotApproved case asserts nextActivity(m) is null after the review dialog. That is unchanged and still needs a check that peek() never consumes.

Imports change too. Robolectric and ShadowToast are no longer needed here, and Intent, ShadowAlertDialog and DialogInterface stay because they are still used. HistoryTest and TransportTest move to the same helpers, and TransportTest drops its own local copies. The tests themselves pin the behaviour: all filter, dialog, toast and server-state assertions stay identical. So a green run shows the helpers preserve semantics, and a wrong class name passed to open() now fails early with a clear assertion.